StateButton sometimes runs an outdated click action. When the parent recomposes and passes a new onButtonClicked (for example, one that captures fresh state), a tap can still call the lambda from an earlier composition. Taps should always call the lambda most recently passed in.

StateButton handles taps in a pointerInput block with detectTapGestures. onPress sets isPressed, waits for tryAwaitRelease, then clears it, and onTap calls onButtonClicked directly. The gesture coroutine probably only restarts when the pointerInput key changes, and that key probably does not track onButtonClicked, so I still need to confirm it. If so, onTap keeps the lambda from whichever composition started the coroutine, and later callbacks from the parent are never seen.

One fix the code suggests is adding onButtonClicked as a pointerInput key. But callers often pass a new lambda instance on every recomposition. That would cancel and restart gesture detection each time, which could drop a press in progress and leave isPressed stuck true. Instead I'll wrap the callback with rememberUpdatedState and call currentOnButtonClicked.value() inside onTap. The coroutine keeps running, and each tap reads the latest lambda. A test should swap the callback between recompositions without interrupting the gesture, tap, and assert that only the newest callback runs.